Deleting an invoice title currently works against the view model's raw `formFlow`, unlike the other invoice actions. The delete action should update the invoice form the same way, so the deleted title disappears and a selection pointing at it is cleared.

Today `DeleteInvoiceTitle` calls the repository. On `ApiSuccess` it sends "已删除" and updates `viewModel.formFlow` directly. It filters the deleted id out of `titles` and resets `selectedTitleId` to 0L when it matched. The sibling actions (`SaveInvoiceTitle`, `LoadInvoiceTitles`, `SubmitInvoiceRequest`, `LoadDefaultInvoiceTitle`) are moving to `invoiceForm`. That is a typed `MutableStateFlow<InvoiceState>` view over `formFlow`, defined alongside them. Using the raw flow here would leave this one action out of step with the rest and untyped. So I switch to `invoiceForm.update`.

The element type of `titles` is probably not known precisely through that view; the other copy helpers take `List<*>`. So I cast each element to `InvoiceTitle` before reading `id`, which needs the import from `com.teltelio.app.data.model`. The selection rule stays as it is: only a match clears it. A test should delete the selected title and check that `selectedTitleId` becomes 0. Deleting a different title should leave the selection alone, and an error should leave the list untouched.